The native message wrappers expose the memory location of their backing message under different field names. Most code reads a UPB message wrapper's `nativePointer`, while the blend-mode wrapper used by image drawables calls the same thing `pointer`. Every place that peeks into native memory has to remember which spelling applies to which wrapper, and that inconsistency is easy to get wrong. I want one consistent name for this field across the wrappers and all their readers. Every offset read must keep returning exactly what it returns today.

Today this consumer reads its parent message directly out of native memory through `parent.nativePointer`. It reads the track type at offset 20, the node id at offset 12 in several branches, the action type at offset 44, and it copies the raw pointer into `parentPointer` so it can check the enclosing-node bit and read the node id at offset 16. All of these are `Memory.peekInt(..., false)` calls on the wrapper's field. Nothing about the logic is wrong. The problem is that the name of the field is not shared: the blend-mode wrapper read in `ImageDrawableProcessor` exposes it as `pointer`, and UPB wrappers expose it as `nativePointer`.

I want a single name, `address`, on the wrapper, and every direct reader switched to it. The change is purely a rename. Every offset, width and the `false` byte-order argument stay exactly as they are. That holds here, in `RenderNextInteractionLogger` (the bounds at 24, 28, 32, 36 and the flag long at 16), in `UpbPageMessage` (presence bytes 8 and 9, orientation at 16 or 28, priority at 12 or 24), in `ServiceFactories` (the byte at 89) and in `ImageDrawableProcessor` (the color at 12). Branch structure and the track-mode and action mappings in this consumer are not touched.

I could add a getter instead of renaming the field. But callers already read the field directly, several of them inside fairly hot per-node loops, and a getter would change the access style everywhere without buying anything. I could also keep the old name as an alias alongside the new one. That leaves two fields holding the same value that could drift apart, which defeats the point of unifying. Renaming the single field and letting the compiler flag every stale reference is the cleanest route. It also guarantees I don't miss a reader silently.

There is one edge I need to look at carefully. In `CommandLinkSpan`, the submessage cast to `UpbMessageWrapper` and `headerWrapper` move to the new name. But `boundsMessage.nativePointer` and `bounds.nativePointer` keep the old name. So `boundsMessage` and `bounds` probably have static types that declare their own `nativePointer` rather than inheriting the wrapper's field. I still need to confirm what those types are. If they turn out to inherit from `UpbMessageWrapper`, they break at compile time and must follow the rename too. The same question applies to any subclass that shadows the field. Shadowing would make a reader see a stale value, so I need to check that no wrapper subclass redeclares it.

Beyond the files I'm editing, other readers across the project need the same mechanical update, and the build will list them. Code that constructs wrappers and assigns the field has to use the new name as well. Any reflective or native-side access by field name, such as JNI code that sets the field by string, would not be caught by the compiler. I need to search for the old names as strings before I'm done.

Since behaviour must not change, tests should pin down values rather than structure. For this consumer, a test should feed a parent whose memory holds a known track type at offset 20, node id at 12 and action at 44. It should then assert that the same container lookups and log calls happen as before. For the page message, it should assert that the presence bits in bytes 8 and 9, and the orientation and priority offsets under both address widths, still map to the same results. The flag-bit check in the interaction logger should still read a long at offset 16.